SinglePageInfo, which describes one page of the in-call button grid, types its button list with an unclear short name, `scb`, and compares it through an equally unclear `sel.o` helper. That makes the class hard to read and review. The field, the constructor and equals should use readable, descriptive names for the immutable list type and the equality helper. Behavior must not change.

SinglePageInfo holds the button list, the visible button count per page, and the emergency-call flag. The list is typed `scb`, both as the field and as the constructor parameter. equals compares the lists with `sel.o` and then checks the int and the boolean directly. From how it is used, `scb` is probably an immutable list, and `sel.o` is probably a null-tolerant equality check. The names say neither of those things. InCallButtonGridPagerAdapter reads buttonList from these objects and uses the same list type for updateData, buttonControllers and currentButtons, so the naming has to stay consistent there. MmiData, CustomValues, LegacyContactGridModel and TtsConfig use the same types and helpers, and they are being moved to ImmutableList, ImmutableMap, ImmutableSet and Objects2 at the same time.

I am only renaming. `scb` becomes ImmutableList and `sel.o` becomes Objects2.equal. I keep the helper call in equals rather than switching to `buttonList.equals(...)`, because the no-arg constructor can leave buttonList null and the helper presumably handles that case. The int and boolean comparisons stay as they are. Every other file that refers to the old names probably needs the same update so the project still compiles. A test should check that two pages with equal lists, counts and flags are equal, and that pages with a null list and a non-null list are not.